The client rendering test and the chop example each carry their own private copies of the same vertex-inspection code. Both work out which way a quad faces from its normal, which atlas sprite it samples, and the axis-aligned bounds of a run of vertices. The copies have already drifted: one works on a list and the other on an array with index ranges. The sprite lookup relies on a guess about the quad's UV layout. I want this logic to live in the shared rendering harness so both callers use one version. The existing test assertions must keep passing with the same expected values.

Today `ClientTest` gathers drawn vertices per render type in `drawn()` and inspects them with three private helpers. `facing` rounds a vertex's normal components and matches them against every `Direction`, throwing a bare `AssertionError` if none fits. `sprite` asks the block renderer for `spriteAt` the midpoint of the UVs of vertices 0 and 2 of a quad. `bounds` folds a list into a six-float min/max array, seeded with ±1e9. `ChopExample` repeats the same ideas over a `Vertex[]` with start and end indices, and it also needs `RenderType`, `TextureAtlasSprite` and `Map` imports just to walk the buffers.

The problem is duplication, plus a fragile sprite lookup. Picking the UV midpoint of vertices 0 and 2 only works if those two are diagonally opposite corners. That ordering assumption is now copied in two places. If the renderer's quad winding ever changes, both copies break quietly, in the same way. A quad's facing and a vertex list's bounds are facts about the vertex data itself, so I want them answered where that data is defined.

So I'm moving the behaviour into the harness. A vertex reports its own `facing()`. `VertexConsumer.bounds(List<Vertex>)` gives the same six-float layout the tests already assert against. The block renderer gets `spriteOf(quad)`, which takes the whole quad, so the corner choice is made once, in the renderer. I considered a shared test-utility class instead. But `ChopExample` is not a test, so a test-only helper would not remove its copy. Putting the methods on the harness types lets both callers reach them without a new dependency edge. In the test I keep a thin `sprite` wrapper that returns the sprite's string, because every assertion compares names. That takes the `.toString()` off each assertion line. The bark test still needs the real `TextureAtlasSprite` to check its UV range, so it calls `spriteOf` directly. I'll also import `VertexConsumer` and drop the fully qualified name in `drawn()`.

Edge cases I want preserved: `facing` must still fail loudly for a normal that is not axis-aligned, rather than returning null and letting `EnumMap.put` or `assertEquals` produce a confusing error. `bounds` on an empty list should behave as before, returning the sentinel array, and not throw, though nothing here calls it that way. The `quads` helper and the falling-tree test pass `subList` views (0–24, 24–48, and four-vertex slices). The shared methods must accept views and not copy or mutate them. `drawn()` copies into a fresh `ArrayList` before `endBatch()`, and that copy has to stay so the views remain valid.

Beyond the test, `ChopExample` switches to iterating `buffers.buffers()` with `forEach`. It reads `consumer.vertices()` as a list and slices four-vertex quads for facing and sprite. Its own `bounds` and `facing` helpers, and whatever replaced the per-face damage printing, need a look so no stale array-based version is left behind. Other callers of `spriteAt` probably exist and should keep working; I'm not removing it.

The tests themselves are the specification here, and their expected values stay identical. The stripped, bark and end-grain sprite names per face must be unchanged, as must the `{0, 0, 0.25, 1, 1, 1}` body bounds and the `{0, 0, 0.25, 1, 1, 0.25}` crack bounds. The crack must still face NORTH or SOUTH as mined, and the falling-tree height, width and reach checks must hold. If all of these pass unchanged, the shared helpers match the old private ones.